The protobuf wrapper classes, UpdatesProto among them, are full of explicit casts that do nothing, such as casting a message-type lookup to Descriptors.Descriptor. These casts clutter the code and draw compiler or IDE warnings. Clean them up so the classes read clearly and behave exactly as before.

In the static initializer of UpdatesProto, updatesDescriptor is assigned from getDescriptor().getMessageTypes().get(0) through an explicit (Descriptors.Descriptor) cast. updatesExtension.internalInit is also passed fileDescriptor.getExtensions().get(0) through a (Descriptors.FieldDescriptor) cast. My understanding is that getMessageTypes() and getExtensions() already return lists typed to Descriptor and FieldDescriptor, so both casts are redundant and just add noise. I drop the casts and keep the calls, the index 0, the field-name array and the ProtocolMessages.getDescriptor() call as they are.

The same pattern runs through the sibling classes: ClientProto, DeviceInfoProto, EmptyMessageOuterClass, ContentItemsOuterClass, ProcessInfoProto, SendingQueueTransactionProto, MetadataProto and ProtocolMessages. Some of them also cast the results of super.clone(), addRepeatedField and setField back to Builder, and ContentItemsOuterClass casts the result of getPlayerPathFieldBuilder().getBuilder(). I tidy all of these together so the code stays consistent. Nothing at runtime should change, so the test that matters is that the project compiles and the existing message round-trips still pass.